The test code resets sort-order state and checks intent extras against bare numbers like 0, 4 and 8. Readers can't tell what these mean, and the tests quietly go stale if the app's named values ever change. The tests should express these values by their meaning, using the app's own definitions.

In the Qa base class, tearDown resets FAQsFragment.timeOrderType and hotOrderType to the literal 0. Other tests compare the "value_2" intent extra against 4 and 8. The app already has a Constants class with names for these values: OrderType.DESC, StaticResourcesType.REGISTER_AGREEMENT and StaticResourcesType.AUTHENTICATION_EXPERTRULE. I'm assuming these names stand for the same numbers as the literals, so that tearDown still restores descending order. That needs a quick check in Constants before I switch over. I'm referencing the constants directly rather than adding test-local aliases, so the tests follow whatever the app uses.

I'm adding the Constants import wherever it's needed. I'm leaving orderCondition = ORDER_TIME and the sIsDiffcult reset as they are. Test behaviour shouldn't change, and I'm switching the assertions in RegisterTest and IdentificationTest from 4 and 8 to the constants as well. Other test files with similar magic numbers probably need the same treatment, so I'll look through them too.